The movie (VOD) player screen no longer builds. It still imports its player widget, callback and key-provider classes from a package that no longer exists. It uses the old names for the player view and its controller. It calls preference and utility methods by names that have since been renamed. It also posts several runnables and a popup dismiss listener that are not defined anywhere.

The screen should compile against the current player controls package and helper APIs, as the series player already does. Movie playback, seeking, next/previous and the track popup should behave as before.

Right now the movie player activity imports AppKeyProvider, ClockSource, DeviceIdProvider, PlayerKeyProvider, StreamKeyPartC and friends from ui.view.player. It holds a VideoPlayerView2 and a PlayerCallbacks, and reads login data through LoginPreferences. The series player activity has already moved to the player.controls package. There it uses VideoPlayerView and PlaybackControls, together with AccountPreferences and AppUtils.decodeBase64, so the two screens have drifted apart.

The movie screen is the one left behind. Beyond the imports, it calls methods that have been renamed:
- AppUtils.decode is now decodeBase64, and formatUrl is now encodeSpaces.
- LoginPreferences.getServerUrl becomes AccountPreferences.getUrl.
- SettingsPreferences.setCurrentVideoId and setCurrentVideoPosition are now setCurrentPlayVideo and setCurrentPlayVideoPosition.
- DeviceIdProvider.getValue is now getCode, and ClockSource.getStartTime is now getFirstInstallTime.
- The AppUtils accessor used in the date comparison is now getMaxPlaylistItems. Its name reads oddly for that spot, but I only rename the call and keep the comparison exactly as it is.

I'll rename each call site rather than add compatibility shims in the helpers. The series screen already uses the new names, so shims would just keep two vocabularies alive.

The player wiring needs the same treatment. The callbacks object becomes a PlaybackControls, built with the same (this, false) arguments. It is handed to the view through setMediaController instead of setPlayerCallbacks, still before init so the player has it from its first event on. The local variables typed VideoPlayerView2 in the track popup code, the playback start code and the info button branch all become VideoPlayerView. I want to double-check that VideoPlayerView in player.controls really exposes showTrackSelection, init, seekBy, openVideo and start with the signatures this activity uses. The series screen calls updateTrackOptions for the same popup, so showTrackSelection may need a look.

The second cause of the broken build is that the activity posts classes it never defines. The previous-item branch constructs PlayPreviousDelayedRunnable with the activity, index, extension, title and stream type. The other handlers presumably reference a hide-controls runnable, seek runnables and a dismiss listener for the subtitle popup. I'll define these as private inner classes at the bottom of the activity:
- The dismiss listener calls scheduleControlsHide, so closing the track popup restarts the normal hide delay.
- The hide runnable calls hideControls.
- The seek runnable applies the accumulated seekOffsetMs in one player.seekBy call, resets the offset to zero and hides the seek overlay. Several presses within the window therefore become a single seek.
- The backward variant extends the forward one, because the offset probably already carries the direction as its sign.
- The play-next runnable captures index, extension, title and type when it is posted. When it runs, it builds the URI from streamUrl, the stream id and the extension, then opens and starts the video. That way only the last choice within the 1500 ms delay is loaded. The previous variant extends it.

The constructors accept the activity argument to match the existing call sites, but do not need it because inner classes already reach the outer fields. I still need to confirm that scheduleControlsHide, hideControls, seekOffsetMs, wasPlaying and streamUrl exist on the activity with those names.

As for edge cases, the play-next runnable reads playlist at run time. If the playlist were replaced between posting and running, the captured index could be out of range. The existing code sets playlist once from MovieListCache2 in setup, so this is probably fine, but it is worth keeping in mind.

A test should pin down the following. The screen builds. The stream URL is assembled from the account URL, username and password with spaces encoded. Rapid next or previous presses within 1500 ms load only the last item. Repeated seek presses produce one combined seek and leave the offset at zero. Dismissing the track popup schedules the controls to hide.